When no menu is selected, the menu screen falls back to the root menu's recommended entry. The same happens when a subscribed user taps a disabled menu. In both cases the user should land on the menu that sits next to the root menu, so navigation flows naturally to the adjacent entry.

In MenuMasterFragment, when nothing is selected, the code calls primaryMenuFragment?.selectMenu(rootMenu.recommend) and then reports the same menu through callback?.onMenuSelected. In the click handler, when a menu is not enabled and the user is subscribed, it calls callback?.onMenuClicked(recommend ?: children[0]). Both fallbacks depend on the recommend reference, but the wanted target is the neighbouring menu, which the menu model already exposes as nextSibling. I only swap the property in these two places. The surrounding logic stays as it is: the selection comment, the menuEnabled and subscribed guards, and the children[0] fallback.

One edge case matters. If nextSibling is null, the click path still falls back to children[0]. The unselected path then passes null to selectMenu and onMenuSelected, as recommend could before. I should check that both accept null. Tests should pin down two things: the unselected state selects and reports rootMenu.nextSibling, and a subscribed click on a disabled menu reports nextSibling, or children[0] when nextSibling is absent.